Some helper names are unclear. ResourceIds.getNamedString2 and FilePrinter.print2 use a "2" suffix that says nothing about how they differ from their siblings, which makes call sites hard to read. Each should get a name that says what it does, with behaviour unchanged.

Today ResourceIds.getNamedString2 resolves a string resource ID through context.getResources().getIdentifier with type "string" and the app package. Its Javadoc says it differs from getNamedString, which goes through ResourceLoader. The "2" hides that difference. I'm renaming it to getStringIdByName, which says it returns an int ID looked up by name and keeps it clearly apart from getNamedString. In DownloadResultReceiver both email chooser strings, "maildialog" and "maildialogerror", switch to the new name. So do the call sites in ResourceLoader, StartupHandler, MenuBuilder and FCCalenderDateMonthViewComponent.

In the same receiver, printTask.print2() becomes printTask.print(). That means FilePrinter's method needs the matching rename, and its other callers need a look. I'm keeping no deprecated alias, so the compiler flags any caller I miss. Behaviour should not change. A build plus a quick check that the mail chooser and the print path still resolve their strings and run is enough.